The custom-collected field logic in the server record filler is full of bare numbers. Field numbers are 1 and 2, the collection method is 0 for "none" and 1 for "server side", and the fallback branch forces the method to 1. A reader cannot tell what these values mean without tracing them back to the configuration code, which uses the same literals. The filter configuration, file checks and user-collection modes have the same problem. Every such literal should be expressed through the project's shared named constants, with behaviour left exactly as it is.

Today `setCustomCollectedField` takes a field number and branches on `fieldNo == 1` and `fieldNo == 2` to pick the method, type and key for custom collected field 1 or 2. Any other number falls through to the client-IP settings with `collectionMethod` forced to 1. It then collects through `ServletUtils.getCustomField` only when the method equals 1, the type is nonzero and the key is non-null, and otherwise it returns null. The callers pass the literals 1 and 2 when filling `userDefined1` and `userDefined2`. The default method is 0. The configuration class also sets `customCollectedField1Method` and `customCollectedField2Method` to 0 and later compares them with 1. So the meaning of 0 and 1 is implicit and spread across files.

I'm replacing each literal with a named constant in `I4WebConst`. The field numbers become the field-1 and field-2 number constants, used both at the call sites and in the branch tests. Method 0 becomes `CUSTOM_COLLECTION_NON` and method 1 becomes `CUSTOM_COLLECTION_SERVER_SIDE`. The same constants go into the configuration defaults and its logging check, so both sides share one definition. That is why I'm doing this across files rather than adding private constants here. `collectionType != 0` stays a bare zero because these changes give it no named counterpart. The configuration defaults of `customCollectedField1Type` and `customCollectedField2Type` also stay 0. The constants must carry exactly the old values: the field numbers 1 and 2, `CUSTOM_COLLECTION_NON` equal to 0 and `CUSTOM_COLLECTION_SERVER_SIDE` equal to 1. Otherwise stored configuration values and the fallback branch would silently change meaning.

The same treatment applies elsewhere. The return codes of `Utils.checkFile` and the checks on them in `loadConfigurationFromFile`, the user-collection mode cases, and the reconnect, queue, cookie-size and correlation defaults are all affected. A test should confirm that fields 1 and 2 still read their own configuration and that another field number uses the client-IP settings. It should also confirm that collection happens only with the server-side method, a nonzero type and a non-null key, and that every other combination returns null. I should also verify each new constant's value against the literal it replaces.